The test for a profile's own posts failing to load, `ownPostsThatFailToLoadOfferARetry`, is flaky. It makes only the first request for the posted-UGC page fail. The profile tab can load that page more than once, so a later load can succeed, and the retry button never shows. The test then fails, or breaks on a null view. The test should reliably put the page into its error state, check the "Thử lại" retry button, and confirm that tapping it asks the server again and clears the error. It should not depend on how many loads happened before.

Right now the test calls `server.failNext("ugc/user/posted", 500)` once before opening the wall and selecting the user graph tab. It then polls up to 50 times for a shown `retry_btn`. If the tab fires a second request for that page, only the first one fails. The second succeeds, so no retry button ever appears. The final `retry.isShown()` then either fails or throws, because `retry` is still null. The later check `hits >= 2` assumes exactly one load happened before the tap, and that assumption is just as fragile.

I need the fault to stay in place for every load until the error appears. I'll start a small background thread that keeps re-arming `failNext` about every millisecond, parking in between, while an `AtomicBoolean` stays true. Once the polling loop ends, I set the flag false and join the thread. A re-arm could still be queued at that point, so I call a `clearFault` on the rule, which forwards to the server. Without that, the retry tap itself could hit a stale 500. Re-arming from a thread is crude. The alternative is a persistent-fault option on the fake server, but a failure that clears itself after one hit is what `failNext` models, and clearing is the only new surface I need.

The assertion should guard against null, with `retry != null && retry.isShown()`. For the retry part, I record the hit count just before the click, as `asked`. I then wait until the error is no longer shown and the count has moved past `asked`, and assert it grew. That pins the behaviour that the tap makes a fresh request, however many loads came before it.